Several Robolectric test classes carry their own private copies of the same small helpers. One returns the body of the latest request sent to a backend path. Another builds an Intent for a screen from the application context. The copies are identical or nearly so across the search results, search screens, index pages and comment/transmit tests, and one of them even goes by a different name. When one copy changes, the others drift. The tests should share one definition on the existing Backend test helper. Each test should keep checking the same requests and extras.

In this search results test, two private static helpers sit next to the @BeforeClass setup. lastSent(path) takes the list Backend.sent(path) gives back and returns its last element. intent(screen) returns a new Intent built on RuntimeEnvironment.getApplication() for the given class. Every test in the class leans on one or both. The search keyword test checks the addSearchData.do body for "type":2. The results tests check "empty":false and "empty":true and the "startRow":"0" sent to user search. The "more" tests check "content":"coat" on dynamic and product search.

The same two helpers are copied elsewhere. SearchScreensTest has package-private versions, plus click, find and next. IndexPagesTest has its own lastSent, and CommentAndTransmitTest has an intent helper and some last helper, which I will point at Backend.lastSent. The copies match closely enough that no test depends on any quirk of its own copy. Duplicating them means this class also duplicates imports like java.util.List and RuntimeEnvironment, only to support three lines of code.

These helpers only wrap what Backend already does: it records sent bodies and starts activities. So I am moving them onto Backend as static methods, Backend.lastSent(String) and Backend.intent(Class<?>). Every call site names the owner explicitly. I prefer that to static imports because the reader can see that the sent log and the intent helper belong to the same shared fake backend. I also considered a common base test class, but these classes run under RobolectricTestRunner with their own @BeforeClass that calls Backend.serve(). A utility class fits better than inheritance.

In this file I drop both private methods and switch each call to the Backend versions. The List and RuntimeEnvironment imports go too, since nothing else here uses them. I need to check that Backend.intent builds the intent the same way, from the application context and the component class. The tests still chain putExtra on the result, for example intent_key_keyword, intent_is_tab_visible and intent_key_tab, so the method must return a plain Intent and not something wrapped. Backend.lastSent keeps the same behaviour. It indexes size() - 1 of the sent list, so it still throws if nothing was posted to that path. That is acceptable in a test, because a missing request should fail loudly anyway.

In the other classes, the rest of SearchScreensTest's helpers and IndexPagesTest's openByModel, startNext, waitFor and viewWithText also leave those classes. They probably move to Backend as well, and I will check that the callers there resolve. IndexPagesTest still keeps a local click(View) for now. I must also make sure no call site shadows Backend.texts or Backend.settle by accident.

No test asserts anything new. The proof that the refactor is right is that every existing assertion still passes unchanged: the "type":2 flag on addSearchData.do, the empty flags, the startRow and content bodies, the started activity class names and extras, and the saved sp_search_history value of ["linen"]. If any of these now fail, the shared helper does not behave like the copies it replaces.